The cart and order tests check too little of what a user sees. The cart test only checks that the totals' labels and the notice exist somewhere, so a wrong print total would still pass. The order detail test reads the pay method but never checks that a user can scroll to it, or to the delivery address, and see them whole. The history test uses one order, so it cannot catch a list that pushes the back button off screen. The tests should pin down the print total's exact amount, full visibility of these detail fields, and the back button staying visible above a longer history.

Right now the cart test waits for the `502` count button in `layoutCartList`, checks that the calendar row shows, and then only checks that the text "사진인화" and "장바구니 이용 안내" appear under the list. That proves the labels are laid out, not that the sum is right. I want to read `text_totalPrint` directly and compare it with the amount the cart's items should produce: 20 prints at 190 and 10 at 220. I format the expected value with `String.format("%,d원", …)` so the grouping comma and the won suffix match what the screen should show. Keeping the expression written out, not as a literal, makes it clear where the figure comes from if prices in the fixtures change.

In the phone-payment flow the test opens `OrderDetailActivity` with the order id and from-where 23 and reads `tv_PayMethod`. Finding the view and its text says nothing about whether a user can reach it. Both the pay method and the receiver address sit lower in a scrolling detail screen, so for each of `tv_PayMethod` and `tv_ReceiverAddr` I ask the view to bring its own rectangle on screen with `requestRectangleOnScreen(…, true)`. That is what a scrolling parent responds to, and it avoids knowing which ScrollView holds the field. Then I let the main looper idle and assert the view is shown whole with the shared `Shown` helper. One thing to watch: the rectangle comes from `getWidth()` and `getHeight()`, so the activity must already be laid out. If it is not, the request is empty and the check would say little. I will look at how the helper decides "whole" so a zero-sized view cannot pass by accident.

For the unpaid-order test, one order in the history cannot reveal a layout where the list grows and shoves the header away. I add three earlier delivered orders for `m0002`, dated 2025-12-01 to 2025-12-03, each with one print item, so the history has four rows. The test still takes the first `tv_OrderID` and expects `P20260101900`. That relies on the history putting the newest order first, which is probably true, but I should confirm the server fixture or the activity orders by date. The earlier orders get distinct `ordno`, `orderid` and `cartno` values so they do not collide with the unpaid one or each other.

With four rows loaded, I assert that `imageView2`, the back button above the list, is still visible, using `Shown.assertWorded`. I expect that variant also checks the button carries words for accessibility, but I need to check what it demands so the assertion means what the comment says. The rest of the test, clicking the row's clickable parent and cancelling, stays unchanged, so the extra orders must not disturb the cancel path.

These tests should fail if the print total is summed or formatted wrongly, if the detail screen cannot scroll the pay method or address fully into view, or if a longer history pushes the back button off screen.